Every test class in the unnamed package repeats the same three-line bootstrap: get the Minecraft instance, load the mods, and create a world from a seed. Most also keep their own mc field. I want this setup done once, in a shared place, so the tests stop drifting apart and stay short.

Right now BronzeToolTest holds a private Minecraft mc field. Its test fills that field from ModLoader.getMinecraftInstance(), then calls ModLoader.loadMods() and mc.newWorld(1L) before it digs. The other test classes copy the same steps, either into a field or into a local variable. Some keep the returned et world and some throw it away. EnergyNetworkTest even has its own put helper for placing blocks.

I'll add a shared Rig class with static members: an mc reference and a start(seed) that loads the mods, creates the world and returns it. Each test then uses a static import. I'm choosing static imports over a base class because tests like JetpackTest do extra work first, such as Minecraft.createDisplay(), and a static import keeps that order. Placement can move into Rig as well, since WrenchTest places a block by hand with mc.clickBlock(8, 63, 6, 1). Across the suite, the seeds (1L, 3L, 5L) have to stay the same. Rig has to set mc before any test touches mc.g, including the dig helper in this file.